The events tests mostly skip the paths people actually use. They place fragments in a bare activity, build screen intents by hand, post bus messages and call presenter methods directly. So the agenda's filter chips are never really tapped. Nothing checks the event registration deep link, the speaker page's past-sessions header, or a session's resources. The tests could pass while the real navigation is broken. I want each events screen reached the way a user reaches it: from the side menu, the event screen's buttons, a session row or a link. I also want the Date, Track and Past chips checked turning off and back on.

Right now the events list and My schedule are tested by hosting `FragmentEventsList` or `FragmentScheduleParent` in a plain `AppCompatActivity` through `host()`. The agenda, speaker, files and links screens are opened straight from `IntentEvents.agenda`, `speaker`, `files` and `links` with ids passed in by hand. The agenda test changes the track by posting an `RxBusModelSelectCommon` on the events bus. It changes dates by reaching into `FragmentAgendaList.presenter` and calling `removeFilterAll`, `setDates` and `updateList`. None of that goes through the chips or the selection screen a user actually touches. A broken chip, a wrong extra on a button's intent, or a result that never gets back to the agenda would all go unnoticed.

I want every screen reached from the one before it. The events list and My schedule come from the app's menu, through what I expect `AppTest.section` gives back, so they sit in their real host. The agenda, files and links come from the buttons in `llEventsButtons` on the Harbor Summit event screen. A session opens from its row, its speaker from the speakers strip, and resources from their labelled link. Opening the event from `selsatra://event-registration/1` through `IntentOpenDeepLink` covers the deep link.

Returning from one screen to another is the hard part. `AppTest.open` probably returns only the activity, and I need the `ActivityController` so I can cover the previous screen and uncover it again. A `start` helper will build the activity named in the intent's component. An `open` helper will tap the view whose text starts with a label, take `AppTest.nextScreen()`, pause and stop the current screen, then start the next. For the Track chip I start `ActivityCommonSelect` myself, pick "Workshops" and press Done. I then check the screen is finishing, idle the main looper so the result is delivered, and only after that resume the agenda. Without that order the agenda might refresh before the choice reaches it.

Each chip gets its own test, and each should pin down three steps. First, tapping it filters. Second, tapping it while it is active clears the filter. Third, tapping it again offers the choice anew. For Date, I check that a fresh `DatePickerDialog` is showing, not the old one. For Track, I check that the selection screen is launched again. Before any of that, the chip row should read All, Date, Track and Past in that order. The Track chip should read "Track (1)" while a track is chosen and plain "Track" once cleared, and clearing it should bring back three rows. Past should show only the opening keynote. For the date, I pick the day of ninety minutes ago, which is the keynote's day, so that day shows the keynote and hides the closing roundtable.

My agenda is reached from My schedule after adding three sessions in the agenda, one of them found through the Past chip. With those added, the schedule's Harbor Summit row is expected to offer the full list through `tvViewMore`. That list should hold four rows, each showing the remove label. The speaker test should check that the sessions list has a real height. It should also check a header row with the past-sessions label and count "1", followed by the two coming sessions, and that tapping the header opens the past list with the opening keynote.

No production code needs to change for this, as far as I can tell. The test file, though, loses the `host` helper and its fragment and bus imports, and it gains imports for the controller, `DatePickerDialog`, `Calendar` and `FiltersList`. The old file and link ids "12" and "13" drop out, since those screens now come from the event's own buttons.